In the fragment that pages through a user's favorites, the field holding the favorite category is named `sid`. That reads like a session or store id, yet it is only ever sent as the favorite "type" when listing and when cancelling. This misleads anyone reading or changing the listing and cancel requests. The field, the factory parameter and the docs should plainly say the value is the favorite type. Request bodies and the argument key that callers and saved state depend on must stay exactly as they are, so behaviour does not change.

Today `CollectShareFragment` keeps a private `sid` string. `newInstance(String sid)` puts it into the arguments bundle under the key "sid". `initView` reads it back from that key. Both the favorites listing request and the cancel-favorite request then send it as the body parameter "type". The class Javadoc and the field comment already say it is the favorite type, but the name hides that. The problem is naming only. Nothing is broken at runtime, but a reader could easily mistake the value for an id and pass the wrong thing into it.

I'll rename the field and the factory parameter to `favoriteType`, use it in both `addBodyParameter("type", ...)` calls, and update the two doc comments to match. I considered renaming the bundle key too, but I'm leaving it as "sid". Fragment arguments survive process death and recreation, so a restored fragment would look up the new key, get null back, and send a null type. Keeping the key means `putString` and `getString` keep agreeing with each other and with any saved state. Callers pass the value by position to `newInstance`, so renaming the parameter doesn't touch them. I should still search the project for other uses of the "sid" argument key on this fragment, though I'd expect none. The bodies sent to the get_favorite and cancel_favorite endpoints stay byte-for-byte the same, "uid", "type", "page" and "pet_id" included.

A test should build the fragment through `newInstance` with some type value and confirm that the arguments bundle still holds it under "sid". After `initView`, the same value should go out as "type" in both the listing request and the cancel request. That pins the wire format and the argument key, so a later cleanup can't quietly rename either one.